The NaNo service provider's SDK wiring is hard to read. The callback parameters in initialize and in the NaNoInitListener are all called arg0 or arg1, so it is unclear which value is a status code, a message or a login result. The destroy hook is registered through a misspelled MainActivity method. I want clear names here and in the rest of the integration code, so later changes to the login and init handling are less error-prone. Behaviour must stay exactly the same.

Right now initialize(String arg0, Activity activity) passes arg0 to super. Inside it, the anonymous NaNoInitListener reuses arg0 and arg1 for completely different things. In onInitResult they are an int status and a message string. In onLoginResult they are an int status and a LoginResult. In onSwitchAccount, arg0 is the LoginResult itself. The inner arg0 also shadows the outer one, which makes the check against 1 (init succeeded) and 4 (login succeeded) easy to misread. I'll rename them to spid, code, msg and loginResult. The numeric checks, the mUserId assignments and the sendLogin calls stay as they are.

The destroy hook uses MainActivity.registerDestoryandler. That method is being renamed to registerDestroyHandler, so this call site has to change in the same step or the build breaks. Any other caller of the old name also needs a look before it goes away.

The same cleanup covers other files. The methordName parameter becomes methodName across IPlugin and its implementations. verfiyToken and similar names get fixed as well. In ServiceProvider, jpushLocalNotify gets (title, content) parameters, and its comment is corrected to match. Overrides of that method probably need checking too.

Parameter renames don't affect Java dispatch, so I won't add new tests. Compiling the project and checking that init and login still set isInitSuc and mUserId as before is enough.